In fetchNearbyDrivers, the local Message is named messageStart. It is sent for both the success and the failure outcome, so the name suggests a "started" signal that this method never sends. The name should describe what it is: the one result message for the fetch, so readers aren't misled.

fetchNearbyDrivers builds one Message up front. It reads the default geo point's longitude and latitude, fills the drivers list, and then sends the message to handler with arg1 set to 1. If any exception is thrown, the same object goes out with arg1 set to 9 and the stack trace is printed. The name messageStart implies it marks the beginning of the fetch, but it only ever reports the result. That could lead someone to look for a matching "end" message that doesn't exist.

I'll rename the variable to message everywhere it is used in this method. The variable is local, so nothing outside fetchNearbyDrivers depends on the name, and the arg1 values, the send calls and the catch block stay exactly the same. I considered adding named constants for 1 and 9 or splitting into two messages. I'm leaving both for later, because the handler's switch on arg1 would also have to change. Behaviour doesn't change, so no new test is needed. At most I'll confirm the handler still gets 1 on success and 9 on failure.